The critical sections in the in-app messaging package cast their target to a local EventUploader wrapper. The datatransport scheduling code already provides an uploader type with the same stores and clock. These sections should work against that type so there is a single uploader abstraction.

Today ActionHandler.execute casts `primary` to EventUploader and calls `eventStore.loadBatch` with the TransportContext held in `secondary`. DispatchCallback, CampaignFetchAction and DelayedFetchTask use the same cast, and DelayedSaveTask holds an EventUploader field. The uploader they receive is probably meant to be the datatransport jobscheduling Uploader, so keeping the local EventUploader means maintaining two parallel types. It also risks a class cast failure if an Uploader is passed in. I plan to import the jobscheduling Uploader and cast to it. That is the smallest change, because the class already exposes `eventStore`, `clock` and `clientHealthMetricsStore`.

The move is not purely mechanical. The metrics store field is named `clientHealthMetricsStore`, not `metricsStore`, so CampaignFetchAction needs that rename. DelayedSaveTask's misleading `listener` and `store` fields become `transportContext` and `uploader`. Files using EventUploader that I have not checked still need a look. UploadBookkeepingTest should build an Uploader with a stubbed EventStore and pin down that `loadBatch` returns the stubbed batch for the given context.